The add-device test that is meant to prove the emergency location setup follows the plan choice does not actually check that. It opens the emergency location setup screen directly and never passes through the plan choice screen. So a break in the handoff from choosing a plan with emergency calling to the emergency location setup would go unnoticed. The test should start from the plan choice screen in its default payment flow. Then, once the account's web pages take a plan with emergency calls and return to the app, it should confirm that emergency location setup is the next screen.

Right now the test signs in, pauses the choreographer and opens SetupE911LocationActivity with a bare intent. From there it walks the e911Enable and e911Location pages and checks for an E911LocationSetupFragment. None of that touches Setup4Service. So the test's claim that the location setup opens as the plan choice leaves it is never exercised. It only covers the location pages themselves, and a regression in how Setup4Service decides where to go after a plan is chosen would still pass.

I want the test to open Setup4Service with the PAYMENT_FLOW_TYPE extra set to defaultFlow. It should first pin down that the offers WebView loaded the account site's mobile plans page with a token, derived from the cloud's base URL. To stand in for the user choosing a plan on that web page, I set the fake cloud's service plan to one with e911 true and an empty addonsAdded array. Then I fire the WebView client's onPageFinished with the same URL plus the returnToApp marker. After that, the test should take the activity that Setup4Service started, expecting SetupE911LocationActivity, instead of opening it directly. The existing page walk then continues unchanged. I am leaning on test-base helpers such as setServicePlan and started, which probably already exist. That still needs a look, along with whether the activity re-reads the plan after returnToApp rather than relying on state it cached earlier.

The test needs WebView and JSONArray imports. I am also renaming it so its name says the chosen plan leads to the emergency setup. No production code should need to change if the flow already works. If the started-activity lookup fails, that points to a real gap in the handoff.